The fields of the teacher-class screen binding have names that do not match the views they hold. The field called headerLayout is really the student-application row. The one called studentCountText is really the class-count badge. The list and title bar also go by names unrelated to their layout ids. This misleads anyone wiring up click handlers or text in the activity. The binding's public fields should be named after the views they actually reference, consistent with the layout ids, while each field keeps pointing at the same view as today.

TeacherClassBinding is an abstract ViewDataBinding with seven non-null final fields, all assigned once in the protected constructor. TeacherClassBindingImpl passes the views to that constructor by position. They come from the id table: iv_cover, recyclerview, smart_refresh, rl_student_apply, title, tv_class_name, tv_class_count. The current names classList, headerLayout, titleBar and studentCountText do not reflect those ids. headerLayout is the worst case, because it holds rl_student_apply, the applications row, and nothing header-like. So the fix is to rename the four misleading fields, plus the matching constructor parameters and the class comment, to recyclerView, studentApplyButton, title and classCount. coverImage, refreshLayout and classNameText already fit and stay as they are.

I could rename the layout ids instead. But ids like recyclerview and title probably appear in other layouts too; the classes-detail binding maps both. Changing the ids would spread much further than renaming fields on one class. Parameter order and types must not change. Because the Impl's positional arguments then still line up, it needs no edit. The risky spot is the two adjacent TextView parameters, classNameText and classCount. If they were swapped, the code would still compile but each field would reference the wrong view.

Any activity or adapter code that reads classList, headerLayout, titleBar or studentCountText will stop compiling, and I still need to find and update each of those uses. A test should inflate activity_teacher_class, bind it, and check that each field is the same view as the one found by its id. It matters most that classCount is the tv_class_count view and studentApplyButton is the rl_student_apply view.